The subscriptions list on the subscription tab is loaded only once, when its view model is created. If a user subscribes or unsubscribes somewhere else and then comes back to the tab, the list and the "no subscriptions" state are out of date until the screen is rebuilt. The tab should fetch the user's active subscriptions again every time the subscription screen resumes, so that what users see matches their real subscriptions. The discover-users section only needs to keep loading as it does now.

Right now `SubscriptionTabViewModel`'s init starts two coroutines in `viewModelScope`, one for `getDiscoverUsers` and one for the private suspend `getUserActiveSubscriptions`. Nothing else calls the second one. The view model outlives the fragment's view, so a return to the tab reuses the old `userSubscriptions` and `hasNoSubscriptions` values. When the status ordinal is 0, the result updates both LiveData values. A null list leaves `hasNoSubscriptions` false, and any other status leaves both untouched. I keep that logic exactly as it is.

I make `getUserActiveSubscriptions` public and non-suspending, and have it launch its own coroutine in `viewModelScope`. `SubscriptionFragment` can then call it from `onResume` with no coroutine scope of its own, and init calls it directly. I could instead expose the suspend function and let the fragment launch it in its lifecycle scope. That would cancel a request whenever the view goes away, and it would split the state handling across two classes, so I keep the launch in the view model. One edge case is that several resumes in quick succession can start requests that overlap, and whichever finishes last wins. Each one writes a full fresh result, so I think that is acceptable. A doc comment notes the caller on resume.

Repository access is moving toward `getResult { api.… }` wrappers and extension functions. So discover users goes through `discoverRepository.run { getResult { api.getDiscoverUsers() } }`, but active subscriptions still resolves to the repository's own `getUserActiveSubscriptions` member, because a member function takes precedence over the imported extension of the same name. I still need to check that the extension returns the same result shape. The fragment also has to add the `onResume` call. A test should pin down three things: each call hits the repository again, a non-success status leaves both values unchanged, and an empty list sets `hasNoSubscriptions` to true.